CommissionClickListener's onClick uses terse local names, `obj` for the Intent and `b` for the Bundle. This makes the hand-off to the Commission screen harder to read than it needs to be. The listener should read clearly, with the same behaviour: the same keys are forwarded and "single_noTax" is still passed on as "premium". The cleanup should match the naming being tidied across the other listeners.

Right now onClick builds an Intent for Commission.class named `obj` and a Bundle named `b`. It copies "plan", "plan_no" and "mode" as strings and "term", "ppt" and "sum" as ints from presentation.extras, puts "single_noTax" under "premium", attaches the bundle and starts the activity. Nothing is broken. The names just say nothing about what the objects are. I'll rename them to `intent` and `extras`, which is how the other listeners are being tidied, with `intent` for the outgoing Intent and a plain descriptive name for the bundle. `extras` shadows nothing here, because the source is always reached as this.presentation.extras.

I'm choosing a pure rename over something larger, like building the bundle from presentation.extras in one step. Copying everything wholesale would change what Commission receives and could drop the "single_noTax"→"premium" mapping. The existing comment about getInt returning 0 for a missing key stays true, so I keep it. No other code should depend on local variable names, so nothing else has to change. Any test should pin down the forwarded extras: each key and type is the same, and "premium" equals the source "single_noTax", including 0 when that key is absent.